The push broadcast receiver, the two push clients and the notification helper each spell out the same action names, intent extra keys and preference keys as separate string literals. A typo in any one copy silently breaks delivery: a receiver never matches an action, or an extra comes back null. I want these shared names defined once in the common push package and used everywhere, with the exact same string values as today, so that already installed apps, stored preferences and existing intent filters keep working.

Right now the receiver's onReceive compares the incoming action against hard-coded strings such as "com.zalsalin.push.action.ELECTION", "com.zalsalin.push.action.INIT", "com.zalsalin.push.action.MESSAGE" and "com.zalsalin.push.action.NOTIFY_CLICK". For message and click broadcasts it reads "CPUSH_APPID", "userId", "msgId", "title", "content" and "timeStamp" as string extras. The message branch also reads "ispromt" as a boolean and "notifyId" as an int defaulting to -1. In the user-present path it loads "SPKEY_TCP_SENT_TIME" from preferences, and when it restarts the service it sets the INIT action literally again. PushClient, PushClient2 and Prompt write the same keys with their own literals, so the receiver and the senders agree only by coincidence of spelling.

The need is consistency rather than new behaviour. The extras are matched by name across at least four classes. The rich items are then fetched from PushClient2.getRich using whatever msgId comes out of the intent. A mismatch on either side fails quietly: getStringExtra returns null and the lookup finds nothing. I'll point every one of these sites at named constants in com.zalsalin.common.push.Config: the action names, extra keys, the sent-time preference key, and in the clients also the user id, POI and tags preference keys and the heartbeat default. The location keys in PushClient2 move to constants on LocationUtility, and the socket name in PushClient moves to one on LocalServer, since those classes own that data.

I considered putting the constants on the receiver class itself, since it is the main consumer. But the clients in the common client package and Prompt would then depend on the receiver in the push package just for strings. A single Config class in the common push package, which PushClient2 already sits next to via TcpClient, is the more natural home.

The critical edge case is that every constant must hold exactly the string it replaces. Action names go over the air between apps, and another app may still run an older build. Any manifest intent filters probably still carry the literal action strings, and those need a look so they stay in sync with the constant values. Preference keys like SPKEY_TCP_SENT_TIME and SPKEY_USERID address data already on devices. Renaming them would reset the stored send time to the default of 0 and make every existing user look new, so isNewUser would flip to true. The "userid" extra that PushClient adds to the election intent is a different key from "userId" and must not be merged with it. The notifyId default of -1 and the ispromt default of false keep their current values.

Beyond these classes, the other senders of these broadcasts and anything else reading these preference keys probably need the same treatment. Prompt's hard-coded resource id also gets replaced with R.drawable.ic_launcher while I'm in there. Any remaining literals elsewhere in the project still need a search so the constants don't end up living alongside stray copies.

A test should pin the constant values to the exact strings used today. It should also round-trip the intents: build one the way PushClient does, hand it to the receiver, and check that onMessage and onNotificationClicked get the same appId, userId, msgId, title, content and timeStamp. For the message path, it should check that a missing notifyId still arrives as -1.